The local ringtone page exposes its batch-mode flag under a name that calls it a checked count, and the parameter and docs repeat that name. Yet the value is a mode switch, where 1 means batch mode is on. Callers misread it as a selection count. The page and its callers should describe it as the batch mode it is.

Today setBatchMode takes a parameter called checkedCount, passes it to adapter.setMode, and shows the batch bar with the "删除选中铃声" label only when it equals exactly 1. The getter that reads it back through adapter.getMode is named getCheckedCount. Nothing counts checked items here. It is a mode flag. In LocalActivity, getSelectionMode returns getCheckedCount() and onPageSelected compares getCheckedCount() to 1 to choose between "取消" and "批量模式" on the shared button, and that reads like "exactly one item selected", which is wrong. I am renaming the getter to getBatchMode so it pairs with setBatchMode, and renaming the parameter to mode. I am not changing the stored value's type or the check for exactly 1, so behaviour stays the same.

Every caller of getCheckedCount has to move to the new name. That means the two in LocalActivity, and probably others I still need to look for across the project. The javadoc in both files needs the new wording too. A test only needs to pin the round trip: after setBatchMode(n), getBatchMode() returns n, and the bar is visible only when n is 1.